The view IDs in our item layouts use inconsistent Hungarian-style prefixes such as mImg, iv, ll, cv, fl and cl. The generated binding fields carry those prefixes into the view holders. For example, the share item's image is reached as mImgShareImage. We want plain, descriptive names across the item layouts and their holders, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the share item holder, the image view is referenced as binding.mImgShareImage in five places. These are the click listener that ignores blank bodies and otherwise calls callback.onShare, the blank-body path that sets the fixed drawable, the loadImageWithPlaceholders call with mode = 1, and the two in the layoutParams width update computed from the decoded bitmap's aspect ratio. The field name comes from the view ID in the item layout. Once the ID in the XML becomes shareImage, view binding generates a field with that name, and every reference here has to follow or the build breaks.

I'm doing a straight rename rather than wrapping the old field in an alias property. An alias would keep the prefixed name alive, which defeats the point. The logic stays exactly as it is, including the early return that keeps an earlier width on blank bodies and the runBlocking decode. The same rename is applied in the related-suggestion holders and the advertise holder, along with their layouts.

Before finishing, I still need to search the project for remaining uses of the old IDs: other layouts, constraint references to @id/ values, and styles. No behavioural test is needed, since a successful compile plus a quick check that the share tap and the sizing still work is enough.